The coordinate-correction classes for the Baidu map and the map-less GPS correction are indented with four spaces, which probably does not match the tab indentation used in the rest of the project. This makes the files stand out in the editor, invites formatter churn whenever someone touches them, and clutters future reviews with whitespace noise. Both files should follow the project's indentation style. Every constant, method signature, formula and return value must stay exactly as it is, so the converted coordinates do not change at all.

AmendMap turns points into Baidu's coordinate system. convertToBaidu09Coord takes a GeoPoint already in the Chinese datum, and alMapGpsToLongLat first passes raw GPS through AmendNoMap.gpsToChina. Both then go through the private chinaToBaidu, which shifts by the X_PI-based offsets and adds 0.0065 and 0.006. AmendNoMap holds the WGS-84 to GCJ-02 polynomial, with a bounding-box early return, and an alMapGpsToLongLat that packs latitude into x and longitude into y of a Point. The logic is fine. The only issue is the four-space indentation, which probably conflicts with the tab style elsewhere in the project.

I will re-indent both files with tabs, one tab per former four-space level. I will keep it a pure whitespace change and not fix anything else while I'm there. Reformatting alone lets a reviewer confirm equivalence by ignoring whitespace, and it keeps the history clean for the numeric code, where an accidental edit to a coefficient such as 0.00002 or 320 would silently skew every position. I am also not changing the project's formatter configuration to spaces. The goal is to make these two files match the rest of the code, not to redefine the convention. Signatures stay as they are, including the type parameter on convertToBaidu09Coord and the package-private visibility of gpsToChina that AmendMap relies on.

One detail needs care. The long dLat and dLon expressions in gpsToChina use continuation lines, and those should become four tabs, so the structure reads the same as before. Javadoc comment lines keep their single leading space before the asterisk. Afterwards the files should compile exactly as before. A simple test should pin known inputs to their current outputs: a point inside the China bounding box, one outside it (returned unchanged by gpsToChina), and a round through alMapGpsToLongLat on both classes. I should also check the rest of the codebase for other files still using spaces.